Events such as the game start/stop notifications go out through a wrapper dispatcher, while subscribers like GameBusinessFragment use EventBus's @Subscribe annotations. Other places post through yet another unclear accessor. All posting and registering should go through one shared bus, so that listeners reliably receive these events.

Right now startGame and stopGame in GameSdkManager each post a GameAppInfo2 through EventDispatcher.getDefault() and then hand the same data to GameBusinessSdk on the UI thread. Elsewhere in the codebase, some code posts through EventDispatcher and some through an oddly named i46.f().q(...) call. Subscribers are annotated with org.greenrobot.eventbus.Subscribe. Unless every path ends up on the same bus instance, events posted on one path may never reach subscribers registered on another. The cleanest fix is to call EventBus.getDefault() directly everywhere rather than keep a wrapper in between.

In this file I only swap the two post calls and add the EventBus import. The runOnUiThread calls stay as they are. The same swap goes into ClearCacheListener, RemoteClearCacheListener, WanUtil, HostBridgeImpl, AppStatusMonitor, AddWidgetReceiver, and the register/unregister in GameBusinessFragment. A test should check that a subscriber to GameAppInfo2 receives the event on start and on stop.